The view binding classes, including the profile fragment's binding and those for episode lists, received items, sliding tabs and the edit-list screen, look up their child views through `R.ViewId.<name>` constants. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. We need every binding to refer to its view ids in the standard way. This must keep the existing lookup order and the current behavior of naming the first missing view, so the screens build and bind again.

Each binding's static `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the view named in the error is the one whose id was assigned last. In this file the profile fragment binding checks a long run of views in a fixed order, from `cl_bonus` and `cl_coins` through the `piv_*` personal items and `recycle_view` to the text views ending in `tv_wallet`. The comment above the block says the first absent view in that order is the one reported.

The problem is the qualifier. Every id is written as `R.ViewId.cl_bonus` and so on. Android's aapt-generated resource class puts view ids in the nested class `id`, so these references probably do not resolve anywhere in the build. The same pattern appears in the other binding classes that change alongside this one: the episode-unlocked activities, received detail, the continue-reading dialog, sliding tab, received, more-node style five, and edit-my-list.

There are two ways to fix it. One is to add a `ViewId` alias that forwards to `R.id`. The other is to rewrite the references as `R.id.<name>`. An alias would mean hand-writing or generating extra resource plumbing that the toolchain does not expect. It would also have to stay in sync with every new id. Rewriting the references is a mechanical rename with no behavior change, so I'll do that. The resource names themselves stay exactly as they are, so `tv_login` still binds to the field `loginButton` and `img_avatar_layout` to `imgAvatarLayout`. Only the qualifier changes.

Ordering has to be preserved exactly, because the reported id depends on which lookup runs first. I'm touching only the right-hand side of each `id =` assignment, so the sequence and the null checks stay as they are. The files with includes, such as `include_global_error`, bind the nested `LayoutGlobalErrorBinding` right after the null check. That nested bind may throw its own exception before `recycle_view` or `refresh_layout` are checked, and that interleaving must stay intact too. The exception path after the block presumably turns `id` into a resource name for the message. Once it receives a real `R.id` value that lookup should work, but I still need to look at it.

Beyond the files I've listed, other bindings in the project probably use the same `R.ViewId` form, so I'll search the whole source tree for `R.ViewId` and convert each hit. I also need to confirm that every referenced name, for example `piv_redeem_code`, `tv_bonus_unit` and `loading_anim_view`, actually exists as an `@+id` in the corresponding layout XML. Otherwise the rename will just surface a different unresolved symbol. The imports for custom views like `RConstraintLayout`, `RTextView`, `PersonalItemView` and `ZSToolBar` aren't affected.

For testing, the first goal is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the profile layout and call `FragmentProfileBinding.bind` to check that every field is non-null. A second case should inflate a layout missing, say, both `cl_coins` and `tv_wallet`, and assert that the thrown message names `cl_coins`, which pins down the ordering guarantee described in the comment. A similar test on one of the include-bearing bindings would confirm the nested bind still runs at the same point in the sequence.